The message search screen drives its pull-to-refresh layout through calls with unclear one-letter names, so neither readers nor the build can tie them to the layout's API. Paging and refresh should stay exactly as they are, with the stop-indicator and listener setup spelled plainly.

Right now the search screen registers its OnRefreshLoadMoreListener through `smartRefreshLayout.a(...)`. It stops the spinners with `l()` then `m()`, both in the empty-keyword early return of onLoadMore and in the results handler. From how they are used, `a` is the listener setter, `l` ends a refresh and `m` ends a load-more. The names are unclear, though, and they probably do not line up with the refresh library this project builds against. Several other screens call the same layout the same way and need the same treatment.

I map each call to its plain counterpart: `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore`. I keep the existing order and placement. Wrapping the layout or adding a helper would only hide the same unclear calls, so I don't. Behaviour must not shift. An empty keyword still stops both indicators and returns before pageIndex++. The total count is still read only when pageIndex is 1. A test should check three things: with an empty keyword, a load-more stops both spinners without searching or changing the page; a normal result stops both spinners; and page 1 replaces the list.